In the expandable list adapter, the code that refreshes a first-level parent's checked state after a second-level child is toggled sits inside an unnecessary wrapper block. I want it flattened into the surrounding handler so it is easier to read, with no change in behaviour.

When a second-level item is clicked, the handler looks up the first-level parent with getItem(getParentPosition(item)). If that parent is a List0Item, it sets isChecked to whether any of its subItems is checked, so the parent stays checked until its last checked child is cleared. This logic is wrapped in a run { } that returns nothing and does nothing else. The wrapper only adds nesting and makes the indentation look odd. I am dropping it rather than pulling the logic into a helper, because the block is short and used only here.

Lifting the code out moves parentItem into the enclosing scope. I still need to check that nothing later in the same handler, such as the hasSubItem() branch that walks third-level items, declares its own parentItem, which would now clash. A test should confirm that checking one child sets the List0Item parent's isChecked, and that unchecking its only checked child clears it, just as before.